Nature checks across the value classes, encoders and decoders compare against bare numbers such as 45, 14 or 36. This is hard to read, needs comments to explain itself, and invites mismatches. Each check should state which nature it means by name, with behavior unchanged.

In ISO8601StartDurationValue, asnIsNature returns true only when the nature equals the literal 45. The same literal appears in the other ISO8601 time value classes: start-end, recurring start-end, interval, time-of-day and the generic time wrapper. Nothing in the class says what 45 stands for. I want it to read as IType.NATURE_ISO8601TIME, which means importing IType from the vi package. The constant must equal 45, or the check changes meaning. That needs a look in IType, since I am relying on it rather than defining it here.

I could put a private static final in each class, but that only moves the magic number around. One shared definition on the type interface keeps every ISO8601 class on the same value. Other sites get the same treatment with their own names, such as NATURE_SET, NATURE_UTF8_STRING and NATURE_GENERALIZED_TIME. A test should check that asnIsNature(45) still returns true and that a neighbouring value such as 44 returns false.